On the change-PIN screen the submit button and the success dialog go through calls that probably no longer match the progress-button and dialog helpers the rest of the app uses. Other screens are being aligned too. The button should reset when the state is idle and stop loading on success or error. On success, the confirmation dialog should still open, and closing it should still finish the screen.

Right now ChangePinStateObserver calls btnChangePin.reset() for Result.Idle and btnChangePin.hideLoading() for both Success and Error. On success it builds the message from R.string.change_pin_success_message and opens it through ActivityUtilsKt.showMessageDialogWithDefaults. That call passes an empty title, a null fourth argument, a FinishChangePinAction, and a trailing 4, which is probably a default-arguments mask. I want to call the progress button's own methods directly: resetButton() for idle and stopLoading() for success and error. I don't want to route through the showLoading/hideLoading wrappers, because those are extension helpers meant for the redeem screen's button and live in a different package. For the dialog I'll call the ErrorDialogs overload with the five real arguments, so the mask argument goes away.

The order has to stay the same: loading stops before the dialog opens, and FinishChangePinAction finishes the activity only when the dialog is closed. The error branch still reads the code as a boxed Integer because it may be absent, and I'm not changing that. The redeem handlers are moving in the same direction, so I still need to check other callers of these button methods.

A test should pin down that idle restores the button, and that success stops loading and shows the dialog with an empty title and the success text. It should also check that dismissing the dialog finishes the activity, and that an error stops loading.